The API callbacks across the app name their second String parameter differently: `result` here, and `str`, `er` or `data2` in other screens. In every case that string carries an error message and is empty on success. A name like `result` reads as if it were the successful payload. That makes checks such as `result.isEmpty()` confusing to anyone reading the registration screen's handlers. I want the parameter to have one consistent name that says what it holds, everywhere these callbacks are implemented. Behaviour should stay exactly the same.

In this activity, `registrationReponse`, `adminResponse`, `profileResponse` and `loginResponse` each take a response object and a String called `result`. The code treats an empty `result` as success and a non-empty one as the message to toast. `profileResponse` also shows a generic "Something went wrong, Please try again!" when the response is null and the string is blank. So the string is really an error message, and the name `result` hides that. Other screens use `str`, `er` or `data2` for the same thing, and the repository comments still mention `data2`. The fix is a plain rename to `error` in every override here, including its uses in the conditions and in the `toastError` calls. No logic changes.

Renaming only the parameter, rather than restructuring the callbacks into success and failure methods, keeps the change mechanical and low-risk. Java does not bind parameter names across an interface and its implementations, so each implementer has to be renamed by hand. That means ProfileActivity, GameStatementActivity, MyBidsActivity, QRPaymentActivity, HomeActivity and MyWalletActivity get the same treatment, along with the comment in RegistrationRepo. The callback interfaces themselves probably need the same rename for consistency, and that still needs a look.

One thing I leave alone on purpose. `loginResponse` toasts the error string when the status is "failure" without checking whether that string is empty. That is existing behaviour and outside a pure rename. No test should change, since nothing about behaviour moves. Existing callback tests, if there are any, should pass unchanged, and a compile is the main check that every reference was renamed.